In the car key screen, the field that passes a zero background to the indicator and progress image views is named `value`, which says nothing about its purpose. Readers have to find the comment to understand the zero. The name should say that these views get no background. Behaviour must not change.

The car key activity keeps a private final int set to 0 and passes it as the last argument to `set.createImageView` for both the INDICATOR blinker and the `progress` view. The comment above it already says a background of 0 leaves those views without a background and that the indicator image is set later. The name `value` hides that, and the same word is used as a parameter name in the police activity's `delay` method, where it means something else. That makes reading across the screens confusing.

I'm renaming the field to a constant-style name that states its meaning, NO_BACKGROUND, and updating both call sites. I'm keeping the field rather than inlining a literal 0, so the comment still has something to attach to. This is the same tidy-up as renaming `arg0` to `v` and the `delay` parameter to `frame` in the police activity. The constant stays 0, so there is no runtime effect. A build check, plus confirming both image views still start with no background, is enough.